Some local names in the function-and-arrays screen say the wrong thing. The array of list titles loaded from `R.array.function_and_array` is called `colors`. The builder holding a row's number is called `mName`. Readers of the adapter and setup code are misled about what these hold. The names should match their contents, and behaviour should stay the same.

In `FunctionAndArrays`, the setup code loads `R.array.function_and_array` into `colors` and then copies it into `mList`. The entries are the screen's item titles, not colours, so `colors` is probably a leftover name. In the adapter, `mName` is a `StringBuilder` that is given `item.number` and then passed as text to `holder1.numberView.setText`. It holds a number, not a name. I rename them to `titles` and `numberText`.

I keep the `StringBuilder`, because the comment above it explains the reason: passing a string keeps `setText` on its text overload instead of the one that takes an int resource id. Both names are locals, so nothing outside their scopes needs updating. I still need to check that no other local in those methods already uses either name. There is no behaviour change to pin down in a test. It is enough that the list still fills from the array and that each row still shows its number. The same cleanup is happening in `Splash`, where `mImage` is really a `TextView`.